PagePart's hashCode disagrees with its equals. Two parts that compare equal can produce different hash codes because the hash also depends on the rendered bitmap and the cache order. This breaks hash-based collections and lookups that rely on the equals/hashCode contract. The hash should depend only on what equals compares.

Right now hashCode takes page times 31 and adds the renderedBitmap's hash, or 0 when the bitmap is null. It multiplies that by 31, adds pageRelativeBounds' hash, multiplies by 31 again and adds cacheOrder. The existing comment already admits the problem: equal parts can hash differently. Going by that comment, equals compares only page and bounds, though I should confirm in the equals body. A part whose bitmap gets filled in, or whose cacheOrder changes, would then sit in the wrong bucket of a HashSet or HashMap and could not be found again.

The fix is to remove bitmap and cacheOrder from the hash and keep only page and pageRelativeBounds. The other option, adding them to equals, would change what counts as the same part, and the callers probably rely on page plus bounds identity. A test should take two parts with the same page and bounds but different bitmaps (one null) and different cacheOrder. It should check that they are equal and have the same hash, and that one can be found in a HashSet when looked up through the other.